The smartspace weather texts never show a temperature. They keep their placeholder because no weather result ever reaches the view. When a weather request for the smartspace returns, its temperature should replace the placeholder in both the title and subtitle weather texts, so users see real weather.

Right now WeatherUpdateListener only holds the SmartspaceView and a Context. It implements no callback, so nothing can report to it, and the placeholder stays. The new weather provider reports results through WeatherCallback's onResult with a temperature string and a wind speed. The listener has to implement that interface so it can be handed to fetchWeather, requestWeather or updateWeather. In onResult I set the temperature on titleWeatherText and on subtitleWeatherText. Each is null-checked, because a smartspace layout may lack either one. The wind speed is ignored for now, since the view has no place to show it.

I keep the view update in the listener rather than having the provider touch views. That keeps the provider UI-free. Whether onResult arrives on the main thread probably depends on how the callback chain delivers results, and that needs a look before trusting setText here. A test should check that onResult writes the temperature into both texts and tolerates either text being null.